The short-video flow test only proves that an uploaded clip shows up in the uploading anchor's My videos. It never checks that the clip stays out of another account's list. If videos leaked across accounts, or the cloud tab's count included them, nothing would catch it. The test should also prove that a second signed-in user sees and counts only their own video.

Right now the test signs in as "anchor", records and uploads a clip, opens My videos, and checks that the cloud tab lists it. It then checks that the information tab shows the anchor's nickname. Nothing asks what a different account sees. The sign-in steps sit inline in signInOnTheLoginScreen with the pin hard-coded to "anchor". So to act as a second user I first pull them out into a helper that takes the pin. That helper drives the same login screen a person would: tick the privacy box, fill in account and password, wait out the fast-click window, press the button, and wait for home. I would rather go through the screen than poke the session store, because this also covers signing in over an existing session. signInOnTheLoginScreen then calls the helper with "anchor".

At the end of the test I seed one stored video with status 2 owned by "user5", named "theirs", and sign in as user5. I open MyVideoActivity with the same intent as before and read the cloud fragment. The list must hold exactly that one video, and tvCloud must read "作品1", so the count also ignores the anchor's clip. I check both inside await, because loading is asynchronous. I also update the class doc to mention the other-account case.